The shared helpers that build compiled fields and inline fragments for our GraphQL selection lists are called `q71` and `r71`. Those names say nothing about what the helpers do. Anyone reading a selections object, such as the guest home query selections, has to jump to the helper's definition before they know that `r71("EventInfo", listOf("EventInfo"), …)` is an inline fragment. The helpers should have descriptive names, used the same way at every call site, so the selection lists read clearly. Behaviour and the built selections must not change.

In `GuestHomeQuerySelections`, every inline fragment goes through `r71`, imported from the fragment selections package. That covers the `EventPage` fragment, the four `EventInfo` fragments (travel, story tidbits, FAQ, schedule), the `Vip` fragment and the `Event` welcome fragment. Next to `r71` lives `q71`, which takes a field positionally as name, type, alias, condition, arguments and selections. The doc comments on the helpers already describe them as the positional field form and the positional inline-fragment form. Only the identifiers are opaque; the helpers themselves are fine. I rename them to `compiledField` and `compiledFragment`, matching those comments and the Apollo `CompiledField` and `CompiledFragment` vocabulary.

I keep the helpers rather than inlining Apollo's builders at each call site. The Vip, Welcome and travel lists are written in the positional form, and switching them to builder chains would be a far larger edit with more room for mistakes. A pure rename keeps every argument and its order exactly as it is, so the compiled selections come out identical.

Both helpers are `internal`, so the change stays inside this module. Every import and call has to change with them. In this file that means the import line and seven `r71` calls. Elsewhere it covers the mutation selections that pass named arguments (`typeCondition`, `possibleTypes`, `selections`); the parameter names stay the same, so those calls still compile. It also covers the `q71` field calls in VipSelections and WelcomeSelections. I still need to grep for any stray `q71` or `r71` reference, since a missed one breaks the build. For tests, a check that these selection lists have the same structure before and after the rename is enough; a compile plus the existing query tests should also catch any regression.